The signature test, like several other screen tests, reaches past the screen to do its work. It finds "more" panel entries by reading grid adapters and menu models, and it fakes finger strokes by sending raw motion events straight to the drawing pad. So the tests can pass even when an entry or panel is hidden or out of reach, and each test carries its own copy of this plumbing. The tests should act the way a person does, tapping visible text and drawing on the pad as laid out, so they only pass when a user could really do the same.

Today `moreEntry` taps `trace_bottom_more_operate`, then walks every page of `view_pager_more_view`. It casts each child to a `GridView`, compares each item's `MainBottomModel` title, and calls `performItemClick` on the match, failing with "no entry …" if nothing matches. The signature test draws through a private `stroke` helper. That helper builds DOWN, MOVE and UP events from x/y pairs and dispatches them on the pad view itself, which is pulled out as child 0 of the `tablet_view` frame. Neither route asks whether the thing is visible or reachable. `TraceDetailActivityTest` and `TracePage.more` repeat the same grid walk, so this is a pattern across the suite, not one test.

I want the shared `AppDriver` to own these gestures. It should tap on-screen text by title, draw a stroke through points on a view id, and long-press a list row. Then every test goes through the same user-like path. I prefer this over tidying each local helper, because a helper that still reads the adapter keeps the blind spot. Drawing on `tablet_view` rather than on the pad child also lets the frame route the touch down as it would on a device. I keep the one-second `idleFor` before opening the panel so the tap is not taken as a double tap.

The stricter driver will probably expose steps the old shortcuts skipped. The process grid likely has to be raised with `trace_third_part` before `trace_process_gridView` can be tapped, and lowered again before sending. The revert message field probably needs one tap to focus before it opens. Long-press should go through the driver instead of calling `getOnItemLongClickListener` directly. The old helper searched every pager page, so I still need to check that tapping by title reaches an entry on a later page, or the test has to swipe to it first. Unused imports such as `GridView`, `MainBottomModel`, `MotionEvent` and `SystemClock` can go.

The signature test should keep pinning what matters: the pad is twice as wide as it is tall, and two finished strokes leave exactly two entries in the `cacheCanvas` path paint history. If a routed stroke missed the pad or lost its UP event, that count would catch it.